The codebase reaches the Minecraft client instance through several different holders. This file uses MinecraftHolder.mc, and other files use MinecraftHolder.minecraft, MinecraftAccess.mc or Client.mc. That makes the code inconsistent and harder to maintain. The inventory click action should get the client, controller and player from the same single entry point as the rest of the project, and its click behaviour should not change.

InventoryClickAction sends window clicks through MinecraftHolder.mc.field_71442_b.func_78753_a, always using the player from MinecraftHolder.mc.field_71439_g. If ClickState.isSwapped() is false and reversed is false, it clicks slot, then 5+slotOffset, then slot again. If swapped is true, only the final click on slot happens. If swapped is false and reversed is true, it clicks 5 + slotOffset with the given button. Every branch passes mode 2, and the window id comes from gui.field_147002_h.field_75152_c. The code is fine as it is. The only problem is that it reaches the client through an accessor that the project is dropping in favour of QuameRex.mc, which SwapHotbarLambda, ChestAutoFill, EntityDistanceComparator and the other modules are also moving to.

I will only swap the receiver: MinecraftHolder.mc becomes QuameRex.mc, and every argument and branch stays exactly as it is. A local variable for the client would cut down the repetition, but a straight substitution keeps this file in line with the others being migrated and makes the edit easy to check. I still need to confirm that QuameRex.mc is reachable from this file without a new import. Once nothing else uses MinecraftHolder, it can go. A test should pin down the exact order of the click calls, including slot ids, button and mode, for each combination of swapped and reversed.